Font faces in the font-loading code are carried by two different classes. The factory, the subsetter and the family's setter produce one kind, while the family's main lookup returns the other and gives null for faces it does not recognise. Which face counts as bold or italic is guessed from words in the face name. The result is lookups that miss loaded faces, and style matching that depends on naming. I want one font face type used end to end, from reading a font through family lookup to the factory's public methods, with style taken from the face itself.

Right now `FontFactory` deals entirely in `TrueTypeFont`. That covers the cached `defaultFont` field, the values returned by `findLoadedFont`, `findFont`, `resolveFont`, `getFont`, `getDefaultFont`, `findAnyFont` and the overridden `createFontFace`, and the locals filled from `TrueTypeFontSubsetter.readFont` and `readFontFromBytes`. `FontFamily` holds its faces as plain `Object`s. Its private `findFont` picks an exact style match, then a regular face, then the first one. Two wrappers sit on top of it: `getFont` casts the result to `Font2` and returns null otherwise, and `getFontStyle` does the same for `TrueTypeFont`.

The cause is that two classes stand for the same thing. Faces stored through `setFont(TrueTypeFont)` can never come back out of `getFont`, which only answers with `Font2`, so those callers see null even when the family is populated. `styleOf` also has to branch on the runtime class just to get a name. It then infers style from substrings: "bold" sets BOLD, and "italic" or "oblique" sets ITALIC. A face named something like "Semibold" or "Black" is therefore misclassified or missed.

My plan is to make `Font2` the single face type and remove `TrueTypeFont` from these paths. `Font2` already carries the tables, metrics and style data that the subsetter writes out and that layout reads. `TrueTypeFontSubsetter.buildFont` will construct a `Font2`, and `readFont`, `copyFont` and the subset methods will take or return it. `FontFamily` will store and return only `Font2`. Its lookup will use `font.getStyle() & (BOLD | ITALIC)` instead of parsing names. I'll keep `getFontStyle` as a thin delegate to `getFont`, so existing callers still compile and simply get the unified type. Another option would be to keep both classes and teach `styleOf` more name patterns, but that keeps the null-returning casts and the guesswork, which is exactly what I want gone.

In this file the work is mostly changing types: the field, the method signatures and the locals. I don't expect any control flow to change. `createFontFace` carries `@Override`, so the matching declaration in `FontFactoryBase` must return `Font2` or a supertype of it. Every caller of the factory's public methods probably needs its declared types updated too, and that still needs a look across the project.

There are a few edge cases. `FontFamily` now casts each stored item to `Font2`. That is only sound if nothing else inserts another type into `fonts`, and with `setFont` accepting only `Font2` that should hold, though other writers to the list need checking. Style detection now depends on the reader setting the style on the face, presumably from the OS/2 or head table. I need to confirm the subsetter actually does this, because otherwise every face reads as regular and bold lookups fall back to the regular face. The fallback order itself stays the same: exact match, then regular, then the first face. A family with no faces still returns null.

A test should load a family with a regular and a bold face and check that a request for BOLD returns the bold one and a request for regular returns the regular one. It should also check that a family with only a regular face answers a BOLD request with that face. `getFont` and `getFontStyle` should return the same instance. A face whose name contains none of the old keywords but whose style bits say bold should still match BOLD. Finally, a font obtained through `FontFactory.getFont` should come back non-null, with its font data set.